The play handler in MainActivity and its onDestroy are hard to read. The play path goes through several throwaway local aliases of MainActivity.this. It also builds StringBuilders that only append an empty string before setting the total and current time labels. onDestroy copies mediaPlayerOm into a local just to null-check and release it. I want these spots cleaned up so they read as what they are. Behaviour must stay exactly the same: the same timer text, the same seek bar and handler updates, and the same release order on destroy. That makes later changes to the playback code less error-prone.

When playback starts, the play handler starts mediaPlayerOm and reads its current position into startTime and its duration into finalTime. It then writes milliSecondsToTimer of each value into TotalTime and CurrentTime, sets mSeekBar's progress, posts mRunnable on seekHandler after 100L, and swaps ivPlay to the pause drawable. The noise comes from the aliases mainActivity through mainActivity4, which all point at MainActivity.this, and from StringBuilders that append the timer string and then "". Appending an empty string and calling toString changes nothing. TextView.setText accepts the string from milliSecondsToTimer directly, so I can pass that result straight in. That assumes milliSecondsToTimer returns a String or another CharSequence, and I will confirm its return type before relying on it.

I am choosing to spell out MainActivity.this everywhere rather than introduce one local alias. The lines that follow in the same handler already use the MainActivity.this form, so this keeps the block uniform. The field assignments to startTime and finalTime must still happen before the labels and the seek bar read them. In onDestroy, the local MediaPlayer copy exists only for the null check. mediaPlayerBell right below is already checked and released through the field. I will handle mediaPlayerOm the same way. This runs on the main thread, and nothing between the null check and release reassigns mediaPlayerOm, so reading the field twice is fine. The callback removal on seekHandler stays before the release, as the existing comment requires. The MediaPlayer import is probably still used elsewhere in the file, so I'll check before touching imports.

A test should start playback and check that TotalTime and CurrentTime show the formatted duration and position with nothing appended. It should also check that the seek bar progress equals startTime. Destroying the activity should release both players without errors.